The Bluetooth power-saving handler's one-shot media playback monitor does not work. When it watches the active media session's playback states, each emitted state reaches the shared flow-collector dispatcher, which does not recognise that collector kind and throws an IllegalStateException. The power-saving action never runs. Each received playback state should be logged and the handler's action started as intended.

Today `ContinuationDispatcher.emit` switches on `classId`. Its default branch throws `IllegalStateException("classId " + classId)`, and the comment above it says the default kind waits on `PowerSavingModeHandlerBase`. The handler's monitor lambda (kind 9 of `SuspendLambdaService`) collects `eventLogger.eventFlow()` into a dispatcher of kind 20. That kind has no case, so the first playback state kills the collection. I also have to add kind 9 itself, an `eventFlow()` on `EventLogger` backed by a playback-state source (empty when there is none), and a `CoroutineLaunchers.launch` binding. In `TimerScheduleImpl` I switch the `CoroutineHelpers.launch` call to that binding too.

In the default branch I treat the emitted value as an `Optional`. I log it under the "PowerSavingModeHandler" tag and unwrap it with `Objects2.getOrNull`. An empty Optional does nothing. For a present `PlaybackState`, state 3 means playing. I launch the kind-8 lambda on the handler's `scope` unless playback is playing and its position is already at or past `delayMillis`. Any other state, or a position below the delay, launches it. I put this in the default branch rather than a new numbered case, following the existing comment. As a result, any other unlisted kind no longer throws and is handled as this one, which I should keep in mind. A test should cover four cases: an empty Optional (no launch), state 3 with position ≥ `delayMillis` (no launch), state 3 with position below it (launch), and a non-playing state (launch). It should also check that every emission is logged.